MainActivity leans on three helper classes whose names say nothing and whose packages are misleading. The runnable that looks up the activity's SearchableInfo lives in an androidx emoji package. The alert dialog builder sits in a Google ads internal package and exposes its parameters as "s" and its build step as "a()". The listener that records a successful topic subscription sits in a package called "a1". Anyone reading the activity has to open each class to learn what it does. Each class should have a descriptive name in the app's own packages, and the activity's behaviour should not change.

Right now MainActivity hands l_2 to the background executor to fetch SearchableInfo for its component. It builds the language picker with w4_2, casting builder.s to AlertParams and calling a() before show(). It attaches a1.a_2 as the success listener on the subscribe task so the preference gets recorded. Each class already has a comment stating its purpose, but the names and packages hide that purpose from the call sites. l_2 being under androidx.emoji2.text is confusing in particular, since it has nothing to do with emoji.

My plan is to move each class next to the code it belongs with and give it a name that matches its comment. SearchableInfoLoader and TopicSubscribedListener go into app.ixnorio.ui, next to the other UI helpers. AlertBuilder goes into app.dispatch with AlertParams, AlertController and AppAlertDialog, so it no longer has to import them. On the builder, s becomes a field called params and a() becomes create(), and the activity drops its cast, which was never needed because s was already declared as AlertParams. The constructors keep their signatures, including the unused kind argument, so the call sites only change the type name. I would rather rename than inline these classes into MainActivity, because that would turn a naming fix into a behaviour risk.

The activity swaps its imports, and the com.google.android.gms.internal.ads.op import stays. The k_2 and m_2 wiring around the subscription is untouched. Any other code that refers to the old names or to s and a() needs a look and an update, and I expect the build to catch anything I miss. There is no logic to test. A build plus a smoke check should confirm that the language dialog still shows its title, items and cancel button, that search still gets its SearchableInfo, and that a completed topic subscription is still saved so later starts skip it.